The note editor gives no way to set, change or remove a reminder on the note being edited. The sheet's contents, with the quick choices, repeat and untick settings and the remove row, already exist in the reminders UI, but the editor has nothing it can open to show them. From the editor, a user should be able to open a bottom sheet, pick "Later today", "Tomorrow" or "Next week", or pick an exact date and time, or remove the reminder. The editor should then receive the result and save it, so reminders can be managed without leaving the note.

This file already holds `ReminderSheetContent`, a private composable that draws the sheet's rows: the current reminder, the quick choices, repeat, untick for lists, and a remove row that calls `onChange(null)`. It takes the reminder, colours, a parsed date-time, the choices, the is-list flag, a save callback, `now`, and mutable states for repeat, untick and picking. It does not host itself in a sheet, compute the choices, or open a date picker. The editor cannot use it as it is, so I need one public entry point that builds all of that and reports the result.

I plan a `ReminderSheet(reminder, isList, onDismiss, onSave)` that wraps the content in a `ModalBottomSheet` with `skipPartiallyExpanded = true` and the theme's surface colour. I am not making `ReminderSheetContent` public. Its parameter list is internal plumbing, and the editor should only deal with "a reminder in, a choice or null out". The repeat, untick and picking states live in `remember` inside the new composable. The existing reminder's `remindAt` is parsed with `OffsetDateTime.parse` and moved to the system zone, inside `runCatching`, so a malformed stored value gives a null date-time and does not crash the sheet. I also add thin public forwards, `ReminderOption` and `repeatOptions`, to this file, forwarding to `ReminderDialogs`, so other callers can reuse the row and the repeat list without reaching into that object.

The quick choices are built from `now` in the system zone. "Later today" is 8 PM today and is dropped with `takeIf { isAfter(now) }` once that time has passed. "Tomorrow" is 8 AM the next day. "Next week" is 8 AM on the next Monday, taken from `TemporalAdjusters.next(DayOfWeek.MONDAY)` as a day offset. `next` is strict, so on a Monday this lands a week ahead, not today, which is the behaviour I want. The content's save callback hands back a `Reminder`. I convert it to a `ReminderChoice` by re-parsing `remindAt` into the zone and carrying `recurrence` and `untick` through. A null stays null, which means "remove".

When the user asks for "Pick date and time", `picking` becomes true and `ReminderDialogs.DateTimeFields` opens. It starts at the existing reminder's time if that is still in the future, and otherwise at tomorrow 8 AM, so the picker never opens on a past moment. Confirming sends `ReminderChoice(it, repeat.value, isList && untick.value)`, so untick only applies on a checklist even if the state was left true. Cancelling just closes the picker. One thing to keep in mind: `now` is recomputed on every recomposition and not remembered, so "Later today" can vanish while the sheet is open. That is acceptable.

Elsewhere, the editor needs a reminder button, probably "Remind me" or "Change reminder" depending on whether the note has one, plus a state that shows this sheet and coroutines that save or sync the choice. `Reminder` gains a constructor from a zoned date-time, so a choice can become a stored reminder with its zone name. The new imports here (`ModalBottomSheet`, `rememberModalBottomSheetState`, `ExperimentalMaterial3Api`, the java.time types, `ImageVector`) come with this work. I still need to check that `ReminderChoice` has the three-argument shape I'm calling.

Tests should pin down the choices against a fixed `now`: "Later today" is present before 8 PM and absent after it; "Next week" on a Monday is seven days out; an unparseable `remindAt` yields a null date-time without throwing. They should also check that the picker's default falls back to tomorrow 8 AM when the stored reminder is past, and that `untick` is forced false for non-list notes on the picker path.